The town street-life code still uses the old library API. It relies on FloatRange with getStart/getEnd, and it relies on the DisplayObjectEvent listener type from the old display package. The library now provides Range with getMin/getMax and DobEvent under its dob package, so the bench code no longer compiles against it. Move BenchPart onto the current types and keep bench seating behaving exactly as it does now.

BenchPart keeps its screen x span in a FloatRange field, screenXRange. When a bench has exactly two seats, seat 0 is pinned to the start of the range and the other seat to the end. It also holds an onManDisposed listener typed on DisplayObjectEvent. That listener casts e.target to Man, finds the man's seat, and releases it. The rest of the town code is moving to rs.lib.Range and rs.lib.gl.dob.DobEvent. StationStreetLife already assigns Range(...) to screenXRange, and WaitArea listens with EventListener<DobEvent>. BenchPart therefore has to follow, or the field type and the listener type won't line up with their callers.

I plan a straight rename with no adapter or wrapper. The screenXRange field becomes Range, getStart becomes getMin, and getEnd becomes getMax. This assumes min/max keep the same meaning as start/end for ranges built low-to-high, as the station benches are. A reversed range would probably not behave the same, so that still needs a look. The listener becomes EventListener<DobEvent>, and onEvent still reads e.target. Every other BenchPart caller or subclass that sets screenXRange or touches the listener type has to change with it. A test should check that on a two-seat bench, seat 0 lands at the range's minimum and seat 1 at its maximum. It should also check that disposing a seated man still frees his seat.